The splash screen's view binding, like several other screens' bindings, finds its child views through the generic `ViewBindings` helper. We want the app to use one shared view-lookup utility everywhere instead. The splash screen should find the logo, the two text views, the progress bar and the set button the same way as before. When a required view is missing, it should still fail with the same error naming the first missing view.

Today the splash fragment inflates its layout and then looks up five required children in a nested chain: `applogoimg`, `groq_tv`, `init_desscreen`, `progressbar` and `setBtn`. Each lookup goes through `ViewBindings.findChildViewById(viewInflate, id)`. Before each lookup, `i` is set to the id about to be searched. If any lookup returns null, the chain falls through to the exception carrying that `i`. Only when all five are found does it build `FragmentSplashBinding` from the root `ConstraintLayout`. The same chained pattern appears in the favorites, sleep-mode wallpaper and sleep-mode click-listener code, and those move to the shared finder too. I'll keep the chain, the casts and the `i` bookkeeping exactly as they are and only swap the lookup call.

The shared finder takes the id first and the root second, so I have to reverse the argument order at each call. Otherwise the id and the view end up in the wrong slots. The null checks depend on the finder returning null for a missing id rather than throwing. I also need to confirm it searches the inflated root's descendants the way the old helper did. Whether it also matches the root itself still needs a look, because that could change which view is found. The favorites screen calls a `findView` method rather than `findChildViewById`, so I should check whether the two methods behave the same. After the swap, the old `ViewBindings` import in this file is probably unused and can go. A test should inflate the splash layout and check that the binding holds all five views. It should also check that removing one required view throws an error naming that view's id, and only the first missing one.